The weekly step history screen is hard to read because its local names mislead. A variable called `startDateStr` holds a `Date`, not a string, and so does its end-of-week partner. The per-day lookup result is called `dayDate` although it is a `DayStepEntity`. The bar data set is declared on one line and assigned on the next for no reason. The month and day history screens have the same problems. I want names that match what each variable holds, so the week and month logic can be followed safely. Titles and bar values must not change.

In the week fragment, the tab-title loop and the chart-building method both compute the first day of a week. Each calls `DateTimeUtils.getWeekFirstDay` with the year and `getWeekIndex() + 1`, and stores the result in a `Date` named `startDateStr`. The title loop then adds six days into `endDateStr` and formats both ends with `MM-dd`. The chart method loops `i` from 0 through 6 and takes the day `i` days after the start. It fetches that day's record from `StepServiceImpl` into `dayDate` and puts its steps, or 0, into a map keyed by `i`. The problem is only naming. The `Str` suffix suggests something already formatted, yet the values still go through `sdf.format` and `getTheDayAfterDate`. `dayDate` reads like another date when it is actually the stored step entity.

My plan is to rename without changing any logic. `startDateStr` becomes `startDate` and `endDateStr` becomes `endDate` in both places. `dayDate` becomes `dayStepEntity`. The `BarDataSet` is declared and initialised in one statement. I am keeping the `+1` on the week index and the offset of 6 exactly as they are. The comments say the title and the bars must agree on the week start, and altering either call would break that. The existing comments stay as they are.

The same cleanup belongs in the sibling fragments so the three screens read alike. In the month fragment, `parserDate` becomes `firstDay`, its per-day lookup result becomes `dayStepEntity`, and its `BarDataSet` is declared in one statement. The day fragment's `BarDataSet` gets the same treatment. In `StepDataShowFragment`, the short names `l` and `yVals1` become `legend` and `yVals`. `StepDataShowFragment` also has its kilometre calculation written as `distance / 1000f` instead of `Float.valueOf(distance) / 1000`. That one is not a pure rename, so I still need to check `distance`'s declared type to confirm the result is unchanged. The main risk in a rename is a missed use or a clash with a name already in scope. I will check that no `startDate`, `endDate` or `dayStepEntity` already exists in these methods, and that every old reference is updated so the file still compiles.

Tests should confirm nothing observable changes. For a fixed year and week index, the tab title should still be the start date and the date six days later in `MM-dd` form, joined by a slash. The seven bar values for that week should match what `getDayDate` returns for each day, with 0 for days that have no record. A comparison before and after the rename is enough here.